Some names in the settings screen's ringtone handling are misleading. A property called columnNames actually holds the internal and external audio content URIs that queries run against, not column names. The onActivityResult parameter carries a stray trailing underscore, requestCode_. Readers have to stop and work out what these names mean. I want both renamed to say what they hold, with the ringtone lookup behaving exactly as before.

In SettingsActivity, columnNames is an array of Uri holding MediaStore.Audio.Media.INTERNAL_CONTENT_URI at index 0 and EXTERNAL_CONTENT_URI at index 1. getCursor indexes it by position and passes the result as the first argument of contentResolver.query, which is the content URI. The real column list is a separate local called columns in the same function. So the name columnNames says the opposite of what the array holds, and contentUris describes it better. I keep the order and the doc comment about index order, because getCursor relies on 0 meaning internal and 1 meaning external. The comment in onActivityResult that refers to "index 0 of columnNames" also has to change to match the new name. The parameter requestCode_ becomes requestCode. Kotlin matches override parameters by position, so the rename is safe, and the check against request code 1 stays the same.

The property is a public var, so I still need to search the project for any outside reference to columnNames. I'd like to make it private or a val, but that is a different change. Behaviour should not move: picking an internal ringtone still queries index 0 first, and the external store is queried only when no internal row has that title. A test, or a manual check, should pick a ringtone from each store and confirm that the same cursor path is taken.